The ad carousel runnable sets visibility with bare integers: 8, 4 and 0. A comment has to translate them, saying 8 is GONE and 4 is INVISIBLE. Each ad lookup also carries a cast to the homeAdsData sub-data type that the code does not need. Readers should not have to remember Android's numeric visibility values to follow the empty-ads branch and the populated-ads branch. The wanted outcome is code that states the visibility intent directly and reads the ad entries without noise. Behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

Right now AdCarouselTask checks whether UpdateUtils.homeAdsData.getAdvDetailCircleAds() is null or empty. If it is, the task hides promoLayout, promoImage and promoButtonText with 8. It sets adClickLayout to 4, so that view stays invisible but still holds its space. Otherwise it shows promoLayout, promoImage and adClickLayout with 0. It then loads the app icon through Picasso and sets the app name, casting each element of the list to HomeAdsData.AdsSubData first. The numbers only make sense next to the comment that explains them.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE, which are compile-time constants with exactly those values. That means no behavioural difference. The comment can shrink to the one fact the code doesn't already state: adClickLayout keeps its space because it is INVISIBLE rather than GONE. I could instead define local named constants, but the platform constants are what the rest of the cleanup uses, for example in the native ad listener and GravityEnum. The casts look redundant, since the list appears to be typed. I'll drop them, remove the HomeAdsData import and add android.view.View. If getAdvDetailCircleAds() actually returned a raw or differently typed list, the uncast getAppIcon() call would fail to compile, so I need to confirm its declared return type.

The index handling, the Picasso URL, and the OutOfMemoryError and Exception catches stay as they are. The build compiling is the main check. A useful test runs the task with an empty ad list and asserts promoLayout, promoImage and promoButtonText are GONE and adClickLayout is INVISIBLE. It should also run the task with one ad and assert promoLayout, promoImage and adClickLayout are VISIBLE and promoButtonText carries that ad's app name.